Parsing customer data fails when the PointsBalance or UpdateCount field carries a value that is not a clean integer, for example one padded with whitespace or an empty or garbled string. Today a single bad value throws out of the parser and can lose the whole customer payload. What I want is for padded numbers to be read correctly and for unparseable values in these two fields to be logged and skipped, so the rest of the customer record and the other customers still load.

CustomersParser has two places, probably separate parsing paths, where element names are matched by name.equalsIgnoreCase and the text value is passed to the entity. For PointsBalance and UpdateCount it calls Integer.parseInt(val) directly, guarded only by entity and val being non-null. Integer.parseInt rejects leading or trailing whitespace and empty strings, so a value like " 12" or "" throws NumberFormatException. Nothing catches it at that point, so it propagates out of the branch and probably aborts the parse of everything after it.

The fix I'm going for is to trim the value before parsing and wrap each parse in its own try/catch for NumberFormatException, logging through LogF.e with TAG and the raw value so the bad input shows up in logs. If the parse fails, the setter is simply not called and the entity keeps whatever default it had. I'm keeping the catch narrow and local to each field rather than one broad catch around the loop, because a broad catch would still drop the remaining fields. I'm also not adding a separate helper for now. The same pattern has to go into both copies of the branch, or one path keeps failing.

Edge cases are a null val, which is still skipped by the existing guard, a whitespace-only or empty string, which now fails the parse and gets logged, and out-of-range numbers, which parseInt also rejects. Tests should check that " 42 " sets 42 in both paths, that "abc" and "" leave the field untouched without throwing, and that fields after a bad value, such as PreferredCrew, still get populated.